The saved/downloaded tracks adapter refers to every string, drawable, layout and theme attribute by raw integer value: menu titles, dialog text, status labels, placeholder icons and the row layout. Nobody can tell which text or icon a row or popup will show without looking the numbers up. Any change to the resource set can also silently point these calls at the wrong resource or at nothing. I want these references to name the resources they mean, so the code can be read and checked and stays correct when resources are regenerated. What the user sees should not change.

Right now MediaItemAdapter builds its popup menu, its info dialog, its status text, its placeholder styling and its row view from bare integers. Examples are menu.add(2131689512), context.getString(2131689550), resolveAttribute(2130903228, ...), an icon default of 2131165386, and inflate(2131427434, ...). These compile and run, but they are literal snapshots of the generated resource table. If a string or drawable is added, removed or reordered, the values can shift. A menu would then show the wrong label or crash with a missing resource, and nothing in the source would warn about it. They also make the branching logic hard to review. The status label is a nested ternary over stateOrdinal, type, state and completed, and with raw numbers I cannot tell whether the "error" branch really yields an error label.

The fix is to reference the generated constants in com.galratec.musicplayer.R and import that class. I considered declaring named private constants inside the adapter. That would still copy the numbers by hand and would still drift, while R is regenerated from the resources themselves. R is the only option that stays in sync automatically. The same treatment is going into the other adapters and listeners, such as TrackListAdapter, ShareTrackMenuListener, RemoveFromPlaylistListener and PlaylistDeleteListener, so every file that uses these values is converted together rather than leaving some raw. PresetDialogClickListener uses R constants without a visible new import, so I should check that R actually resolves there.

The mapping has to be exact. Several integers recur, and I use them as cross-checks. 2131689546 must be R.string.error everywhere. PlaylistDeleteListener already documents that with its "ac.getString(R.string.error)" message. 2131689680 is R.string.share both in the menu here and in the share chooser title. 2131689550 is R.string.exported both as the dialog title and as a status label. 2131689512 is R.string.cancel in both the menu and the preset dialog. 2130903281 and 2130903228 resolve to R.attr.placeholderBackground and R.attr.colorPlaceholder in this adapter and in TrackListAdapter. If any mapping disagrees between files, I have picked the wrong name.

I keep everything else untouched. The resolveRefs flags stay as they are: true for colorPlaceholder, because the color data is used directly, and false for placeholderBackground, because its data is passed to setBackgroundResource. The ternary structure, the NoWhenBranchMatchedException for unexpected icon ordinals, and the order of menu entries also stay the same. For state 3, that order is play/share/delete for completed type 2, then more for completed type 3, then remove. Only the operands of the expressions change. The default icon becomes R.drawable.ic_saved_waiting, and the ordinal-2 branch chooses between ic_saved_library, ic_saved_exported and ic_saved_error.

The row layout becomes R.layout.item_saved_track, and every name I use has to exist in the resource set. Compilation will catch a missing name. It will not catch a wrong but existing name, so for each replacement I should confirm in the generated R that the constant still equals the integer it replaces.

A test should pin down behaviour that must not move. For a file whose state is not 3, the menu has a single cancel entry. For state 3, completed type 2, the titles are play, share, delete, remove in that order. The status text should be processing for ordinal 1, waiting for ordinals other than 1 and 2, and for ordinal 2: saved, exported or error depending on type, state and completed. The completed type-3 dialog should show the exported title, the exported_info message and an ok button. Checking these against resource names rather than numbers also protects the mapping from future regeneration.